The login manager still reaches client preferences, the display-mode query, URL opening, the random-seed writer, the stats tracker and the world-list count through their old homes. Those members have moved, and the rest of the client already uses the new locations, so this file no longer lines up with them. Its login and lobby handshakes and its logout reset need to use the same state as everything else. This matters most for the world-list count, which script handlers check before they index into the world sprites, and for the bytes sent at login, which must not change.

The login manager is long, and it repeats the same handshake logic in several variants. Each variant writes a client-info block. It writes the display mode byte, the base offset and session count shorts, and the graphics level byte from the preferences' graphicsMode. Then come the random seed, the client token, sometimes the sub-build int, and finally the encoded preferences as a one-byte length followed by the data. The same file also opens URLs sent by the server, in two different call shapes. It applies the stored window mode during reset, records a value against the account hash, and answers a script request for an int setting.

Each of these goes through a holder that has now been relocated. Preferences are read from ClientPreferences.current and encoded with encode. The display mode comes from DisplayMode.current, and the seed and one URL opener from ClientUtil. The other opener is BrowserLauncher.open and the tracker is SceneLoader2.tracker. The other files already point to the new homes. One example is the ClientLogic handshake, which opens URLs through PaintableElement.openUrl. So this file has to follow them, or it drifts out of step with the rest of the client.

The world-list count is the case I care about most. The logout reset nulls client.worldList and WorldSelector.sprites and zeroes CacheReader.counter. The script handlers in ArrayIterator, DefinitionLoader and ActionType2 now guard on WorldSelector.sprites being non-null and on the index being below ClanData.memberCount. If the reset zeroes one field while the guards read another, nothing in that reset path clears the count the guards use. A stale count could then be set alongside a reloaded, shorter sprite array and allow an out-of-range index. Since those guards check ClanData.memberCount, the reset has to zero that same field.

I could leave forwarding fields and methods on the old classes so this file keeps compiling unchanged. I'd rather not. Two names for one piece of state are exactly how the count mismatch above arises, and a shim for a static field cannot forward writes. So I point every reference straight at the new owner. I keep each argument exactly as it is, including the constant int and byte arguments whose purpose is unclear, and the multiplier constants on the fields. This should be a pure relocation with no behavioural change.

The rename from encode to serialize needs a look at the new method. It has to return the same ByteBuffer2 with its position at the end of the written data, because the length byte and the writeBytes call both read buffer2.position through the same multiplier. Likewise, PaintableElement.openUrl should take the same five parameters in the same order as BrowserLauncher.open did, and UpdateRecord.openUrl should mirror the ClientUtil version. All the login variants have to change together: the three full handshakes, their lobby counterparts and the three reset blocks. A missed copy would leave one path on the old holder.

For tests, I'd capture the login and lobby client-info blocks for a fixed preferences state and assert the byte sequence is identical to today's. That covers field order, the single-byte preferences length and the blob contents. A second test should run the logout reset after a world list has been loaded. It should then check that the sprite-indexed script handlers push 0 or an empty string for any index, and that the int-setting script request still returns the stored preference.